After a user responds to a calendar invitation (RSVP) in the calendar callout screen, the screen stops behaving normally. Later refreshes never repaint the content, and a failed refresh shows no error view. A countdown timer can keep running after the view is gone, or two timers can run at once. A late RSVP response arriving after the user leaves the screen can crash it. Opening a desk-service event with no signed-in user can also crash. The screen should go back to normal behaviour once the silent post-RSVP refresh finishes, and it should stop cleanly when left.

Today an RSVP success sets `etagRequest` to true before it refetches the callout data. That makes the refetch silent: `setUI` skips repainting the content views and only rebuilds the toolbar menu, and the failure callback skips `showErrorView` when the flag is set. The comment in `setUI` says the flag stays true until a failed update or a fragment result clears it. In practice the flag outlives the refresh it was meant for. Every later fetch is then treated as silent, so a genuine reload never repaints and a genuine failure never shows the error screen. I want the flag cleared as soon as the silent refresh completes, on either path. In the success branch I clear it after `setUI()`, so that call still runs silently. In the failure branch I clear it after the `!etagRequest` check, so that check still suppresses the error view. I also update the `setUI` comment so it describes the new lifetime.

The countdown timer has two problems. `setCountDown` creates a new `CountDownTimer` every time it is called, which is probably once per `setUI`, but it never cancels the previous one. Repeated refreshes can therefore leave several timers ticking against the same views. No timer is cancelled when the view goes away either, so `onTick` can touch views that no longer exist. I cancel any existing timer before creating a new one. I also override `onDestroyView` to cancel the timer before calling super. I considered cancelling in `onPause` instead, but the timer is tied to the view, and stopping it on pause would need a restart on resume, which the code does not support.

The RSVP callbacks can arrive after the fragment is detached. The success path then refetches and the failure path calls `getString`, and both can throw. I add an `isAdded()` guard to each. In `onFailure` the guard goes after the exception logging and the `etagRequest = false` reset, so the log is still written and the flag stays consistent even when no UI work follows. In `onSuccess` I return before setting the flag, so a detached fragment is never left with it set.

In the menu setup, the desk-service branch dereferences `ZohoOneSearchSDK.getCurrentUser()` without a null check. I add the check so that, with no signed-in user, the edit item falls through to hidden and the screen no longer crashes. `getHostEmail()` can probably also be null, which still needs a look, but I leave it alone here.

Tests should check four things. After an RSVP success and its refetch, a later fetch repaints the content, and a later failure shows the error view. Calling `setCountDown` twice leaves only one active timer, and destroying the view stops ticking. RSVP success or failure callbacks that arrive after detach do nothing and do not throw. For a desk event with a null current user, the menu hides the edit item without an exception.